The worker app's new Filters and Notification Settings screens cannot get their dependencies injected. The application-level Dagger graph offers no way to create their activity-scoped components, so their fragments never receive presenters. Both screens should join the application graph the same way the profile, documents, verify and task-details screens already do.

ApplicationComponent exposes one `plus(...)` factory method per activity module. Each takes an activity module and returns the matching subcomponent, for example ProfileDocumentsActivityModule, ProfileVerifyActivityModule and TaskEmployerDetailsActivityModule. The filters and notificationsetting packages define their own activity components and modules, but nothing in the root component creates them. Activities in those packages therefore have no way to obtain a subcomponent from the application component. I follow the existing subcomponent-factory pattern and do not switch to a builder or to another mechanism such as contributes-injector. That keeps the new screens consistent with their neighbours, and the generated DaggerApplicationComponent ends up with matching impl classes such as FiltersFragmentComponentImpl, which builds a FiltersPresenter from FiltersFragmentModule.

The interface change is small: two imports for each package and two new `plus` overloads. Overloads by parameter type are fine because each module type is distinct. Other places still need a look. FiltersActivityComponent and NotificationSettingActivityComponent must be annotated as subcomponents and must expose fragment-component factories. The activities must call `plus` on the application component. A test should confirm that each new fragment gets a non-null presenter after injection.